The session class that holds the UserRingModel DAO does not build against the real greenDAO library. It extends and imports classes such as AdListener, daocore.AbstractDao, daoconfig.DaoConfig and database.Database, and it calls setScopeType and clearScope on the config. It should use the standard greenDAO session base class, config and database types so the ring-model persistence layer compiles and works with the library.

Today UserRingDaoSession extends AdListener and takes its DAO, config and database types from packages like daocore, daoconfig and database. These names are unclear and do not line up with the greenDAO API the rest of the module uses. UserRingModelDao is moving to org.greenrobot.greendao's AbstractDao, DaoConfig, Database and Property, so the session has to change too. UserRingModelDao's constructor will take a greenDAO DaoConfig and a UserRingDaoSession, and the session passes itself in. That only type-checks if the session is a real greenDAO session, which means extending AbstractDaoSession and importing DaoConfig from org.greenrobot.greendao.internal and Database from org.greenrobot.greendao.database.

On greenDAO's DaoConfig, the identity-scope calls are initIdentityScope(type) and clearIdentityScope(). The current setScopeType and clearScope calls need to become those. The rest of the constructor's logic should stay as it is: clone the map entry for UserRingModelDao.class, build the DAO, then register it. The existing comments already say the map must contain that key, or get returns null and the clone throws. I'll leave the computeSessionRatio call in clear() untouched, though I still need to check that something actually provides it. A test should create the session over a real Database and confirm that the DAO is registered. It should also check that clear() empties the identity scope, so a later load returns a new instance rather than the cached one.